EventBus messages across the app are posted with bare numeric codes such as 105, 106, 110, 113, 125, 137 and 138. Nobody can tell what a code means or find its subscribers by searching. Each post should use a named, shared code so senders and receivers stay consistent.

In this adapter, the unfollow callback posts a MessageEvent with the literal 105 and a null payload when the status code is 200, then shows the "取消关注成功" toast. AgencyDetailActivity posts the same literal after its own unfollow, and GzCourceListAdapter posts 106 for courses. Because these are bare integers, a typo or a clash with another code would go unnoticed. Grepping for "105" to find subscribers is also unreliable. I'm switching to EventCode.CODE_DELETE_REFRESH_FAVORITE_ORG from the common eventbus package, so every sender refers to one definition. The rest of the file keeps its behavior: the same 200 check, null payload, toast and ignored errors.

The constant's value must stay exactly 105, or existing subscribers that still compare against the literal will stop firing. I'll check each constant's value against the literal it replaces. I'll also probably update the receivers to compare against the constants. A test should confirm that an unfollow with status 200 posts an event whose code equals both the constant and 105.